The sandbox checks in the file-system actions (copying files, getting file info, making directories, checking access) all store the result of isSandyBoxPath in a throwaway local before testing it. That gives us names like tempPathIsSandyBox, tempPathIsSandyBox2, isSandyBox and isSandy, and one of them ends in a stray semicolon. I want these checks written the same way everywhere, so readers can compare them at a glance. Every path's accept/reject outcome and every failure callback must stay exactly as it is today.

In CopyFileTask there are four sandbox checks. The asset and content:// branches each check the destination with isSandyBoxPath(newFilePath, false). The plain-file branch first checks the source with isSandyBoxPath(filePath, true) and then, after the existence check, checks the destination with false. Each result goes into a boolean local that is read once, in the if right below it. The second destination check in the plain-file branch needs its own suffixed name, tempPathIsSandyBox2. That suffix is the clearest sign that the locals add clutter and no meaning.

I am putting the call straight into each condition instead of adding a shared helper that takes the failure action. The four checks send different failure actions (CopyFileAssetDestNotSandboxFailAction, CopyFileContentDestNotSandboxFailAction, CopyFileSrcNotSandboxFailAction, CopyFileDestNotSandboxFailAction) and pass different second arguments. A helper would hide the true/false distinction the comments explain. The ordering has to stay as it is. In AccessAction, File(realPath) is still built before the check, and the existing comment about rejecting before the existence test stays true. In CopyFileTask the source check still comes before the existence test, and the destination check after it.

Every local is used only once, so inlining the call cannot change how many times isSandyBoxPath runs or when it runs. The same edit applies in GetFileInfoAction, which also drops the semicolon, and in MkdirAction and AccessAction. A regression test should cover, for each copy branch, that a non-sandbox destination still fires its own failure action. It should also cover that a non-sandbox plain-file source fails before existence is checked, and that mkdir, getFileInfo and access still reject outside paths.